The speech dialog crashes when the recognizer delivers a partial or final result that carries no recognition list, or an empty one. The dialog should ignore such results and keep its current state, so that voice input does not take the app down.

Two methods read SpeechRecognizer.RESULTS_RECOGNITION from the bundle. One is the partial-results handler that logs "hasResults". The other is showResults. Both call voiceResults.get(0) straight away. getStringArrayList can return null when the key is missing, and the recognizer can send an empty list. In the first case get(0) throws a NullPointerException, and in the second an IndexOutOfBoundsException. showResults then also passes that first entry to recognizeVoice, so a bad final result crashes before any command handling starts.

I'll put an early return right after the list is fetched, in both places, for null or empty. That leaves tvResult showing its last text and skips recognizeVoice. I prefer this to wrapping the calls in try/catch, because it states the real precondition and won't hide other errors. A test should feed both methods a bundle with no key and one with an empty list and check that nothing throws and recognizeVoice is not called. A normal list should still set the text from index 0.